The constructors of LoadingProgressDialog and LoadingJumpProgressDialog name the inflated layout view with a one-letter local, `v`. That reads poorly, and it falls short of the naming style we want across the dialog helpers. The local should get a descriptive name. Behaviour must not change.

In the LoadingProgressDialog constructor, the layout `dialog_loading_progress` is inflated into a local called `v`. That local is then used to look up `lottie_loading` and `tipTextView`, and it is passed to `setContentView` with wrap-content LinearLayout params. LoadingJumpProgressDialog does the same with `dialog_loading_jump`. The terse name makes both constructors harder to scan. I'm renaming the local to `view` in both constructors so the two sibling dialogs stay consistent. I'm keeping the rename local rather than moving the inflation into a shared helper, because this is a readability fix and not a restructuring.

This is a pure rename inside each constructor's scope. I still need to check that no other local or parameter in either constructor is already called `view`, since that would cause a compile error. The dialog style, the non-cancelable setting and the layout params all stay as they are. The animation comments do not change either. No new test is needed. Building the project and checking that both dialogs still inflate and show their animation and tip text is enough.